The job tests drive screens by calling performClick on views found by resource id. That proves a handler runs, but not that a user could see or reach the control. A view that is hidden, off-window or mislabelled would still pass. The tests should act as a user does: confirm the labelled control is visible in the window, then tap it by its text.

In HomeJobsTest, the search-result test opens the shop by calling performClick on store_info_layout, then settles. The settings test does the same with version_updating_tv to check for updates. Both bypass what is on screen. A layout change that hides the view, or a wrong label, would go unnoticed. The sibling suites are moving to the same pattern, so this file should follow them.

Before each tap I assert with AppHost.inWindow that the labels the user would see are present: "外卖" and "进店" on the result screen, and "消息设置" and "检查更新" on settings. The assertion message is the screen text, so a failure shows what was actually visible. Then AppHost.tap finds the control by its text, clicks it and settles. For the shop, its return value becomes the next activity, which keeps the existing assertion that a new screen opened showing the shop name. The later checks stay unchanged: the checkversion 500 entry in the server log and the "已是最新版本" toast. This relies on "进店" and "检查更新" each matching exactly one clickable element, which still needs confirming.